The shared static fields on ConsumerProtectionLaw have misleading names. The notification store is called `instance`, the session token `pickupStore`, the current menu tab `agreementSection`, and so on. Anyone reading the notification adapter or the fragments can't tell what these hold. The fields should be renamed to say what they hold, with no change in behaviour.

The notification adapter reaches the notification store through ConsumerProtectionLaw.instance. It calls deleteById with the row's title when an item is swiped away. When a version-1 item is tapped, it marks the item read by setting version to 0 and calling updateReadStatus. The main activity assigns a new NotificationDao to that same static in initViews. Nothing is broken, but "instance" suggests a singleton of ConsumerProtectionLaw itself, not a DAO. The sibling fields are worse: pickupStore holds a session token, and privacyAccepted appears to mean guest mode.

I'm renaming the fields rather than wrapping them in accessors. That keeps this a pure rename with no behaviour change. In the adapter only the receiver name changes. The order still matters: the delete runs before items.remove, because the title is read from the entry being dropped. Every user of the old names has to move in the same step, including NotificationFragment, the main activity, the login screens and the tests, and any other files still need a look. The existing swipe test already checks that the stored list shrinks by one and no longer holds the removed text. It only needs to read through the renamed field.